The NFC summary screen's navigation results now come from the shared flow-event type, FlowEvent2.FlowEventResult, and no longer from NfcSummaryEffect. The coordinator still matches the old effect objects, so a confirm or back from the summary would fall through and throw. It needs to route these results again.

Today NfcSummaryCoordinator.resolveNavigation matches NfcSummaryEffect.Navigation.Confirmed and Dismissed. Confirmed goes to FinishFlowStep when repository.isComplete2 is true, and to NfcStep.NationalityStep otherwise. Dismissed goes to BackStep, and anything else throws IllegalArgumentException. The view model now emits FlowEvent2.FlowEventResult.Confirmed and Dismissed through setEffect. The screen forwards only FlowEventResult values to onNavigationRequested. So the coordinator has to match those same objects, or every real navigation would hit the else branch and throw.

I keep the mapping exactly as it is and only swap the matched objects. Confirmed still depends on isComplete2, Dismissed still goes back, and unknown markers still throw. It is probably worth checking that FlowEventResult really is a Marker here, since it now extends NfcSummaryContract.Nav. A test should cover three cases: Confirmed with isComplete2 true and false, Dismissed giving BackStep, and an unrelated marker throwing.